On devices with no Play Store and no app that can open a web link, tapping "more apps" or "rate us" in the start screen crashes the app. The fallback web URL is launched without any protection, so a second failure is uncaught. Those taps should fail gracefully instead: the user should get a short message that Google Play can't be opened, and the app should keep running.

In PQNA_Startactivity, both the developer-page button and the rate button first try a market:// intent. When that throws ActivityNotFoundException, they fall back to an http(s) Play URL. For rating, that URL is built by rateIntentForUrl. The fallback startActivity call sits bare inside the catch block, so if nothing can handle the web intent either, the exception escapes the click handler and the activity crashes. That likely happens on stripped-down devices, some emulators, or profiles with browsers disabled. The fix is to wrap each fallback launch in its own try. On failure, show a short Toast saying "Can't open Google Play" using PQNA_Startactivity.this as the context, which needs the Toast import.

I catch plain Exception rather than only ActivityNotFoundException. A launch can also fail with other runtime errors, such as a SecurityException, and the goal here is simply not to crash on a user tap. I could check resolveActivity before launching, but that adds package-visibility concerns and still leaves the catch necessary. The same unguarded pattern exists in the save activities and media encoders, where rating stars open the Play URL directly, so those get the identical guard and message for consistency. A test should start each button's flow with no handler for either intent and assert that the Toast appears and no crash occurs.